The location-reporting library's record types live in a package with single-letter names, such as `com.hdgq.locationlib.d.e`. Callers like the order details presenter have to build and pass these opaquely named objects when they start or stop uploading a shipment, so the code is hard to read and maintain. The shipment record, and the related config classes, should have descriptive names in an entity package. Start/stop behaviour must not change.

`LocationOpenApi` keeps the in-progress records in a static `records` list typed as `com.hdgq.locationlib.d.e`. `start`, `stop` and the private `send` all take arrays of that type. `stop` removes entries from `records` by comparing `getName()` with `TextUtils.equals`, iterating from the end of the list. Nothing about the behaviour is wrong. The problem is the type name, which gives no hint that the object is a shipment record carrying a number, a serial number and two extra fields. The sibling config classes `a` and `d` have the same issue.

The plan is to make the record a `ShippingRecord` in `com.hdgq.locationlib.entity`, extending `Record`, with setters named for what they hold and mapped onto `setName`, `setPhone`, `setEmail` and `setRemark`. `getName()` still works through the base class, so the matching in `stop` stays intact. In this file only the type references change: the list, the three signatures and the loop variable. The presenter's import and array construction need updating to match. `ThirdPartyUploader` and any other users of `d.e` probably need a look too. A test should confirm that starting and then stopping a record with the same number still removes it from `records`.